SignatureMatch's constructor and toString use placeholder names like str, str2, str3, i and str4. Anyone calling the constructor has to read the doc comment to know which argument is which, and the order (id, type, name, delta, explanation) is easy to get wrong. The names should say what each value is, so call sites and the string formatting are clear at a glance.

The constructor takes five positional values named str, str2, str3, i and str4 and assigns them to signatureId, type, name, riskDelta and explanation. toString copies the fields into locals with the same placeholder names. It builds the text with MiscUtils.concatFiveStrings and then finishes with appendTwoStrings. The doc comment already warns that the parameter order differs from the field declaration order, and the opaque names make that warning harder to act on. The fix is to name each parameter and local after the field it carries, and to call the builder sb instead of m. That matches the renames going on in MiscUtils, ByteReader and ArchiveTask.

Reordering the parameters to match the fields is tempting, but it would silently break every caller passing the current order, because four of the five are Strings. So I keep the order and the doc comment, and only rename. Behaviour must not change. The toString output stays as it is: the same prefix, separators and closing parenthesis, in the same order. A test should build a SignatureMatch with distinct values and assert the exact toString string, and also assert that each field holds the value passed in its position.